On the poster category screen, switching categories or ratio filters quickly can leave the list showing the wrong posters. An older request that answers late overwrites the list meant for the current filter. Right after a category is picked, the posters list is emptied but the groups shown on screen stay, so tapping "see more" can index into an empty list. The screen's static reference also keeps pointing at a destroyed activity. Only the latest filter's results should appear, taps should never hit stale rows, and destroyed screens should not be kept around.

Today filterByCategory parses the id, clears posters and calls fetchPosterConfig. That method enqueues a getPosterGroups call carrying the current catId and ratio, and onResponse replaces posters and rebuilds the adapter. Every response is applied, whatever order they arrive in. If the user taps two categories in a row and the first reply comes back second, the list shows the first category while the filter says the second. Also, posters is cleared but the adapter still shows the old groups. Until the new reply lands, showSeeMoreDialog can be reached from a visible row and index a list that is now empty. Finally, instance is assigned on creation and onDestroy never clears it, so it outlives the activity.

I'll keep a field holding the newest Call and set it just before enqueueing. In onResponse, the reply is dropped unless the call it carries is that field. I'm choosing this over cancelling the older call because an identity check covers the case where the reply is already queued on the main thread. It also leaves onFailure free to be handled however it already is, which probably still needs a look. After clearing posters in filterByCategory, I'll call setupPosterAdapter so the visible groups empty along with the data. I should check that setupPosterAdapter copes with an empty list and that the ratio-card path clears things the same way. In onDestroy, instance is nulled only when it is this activity, because a newer activity may already have replaced it.

Tests should pin three things. Two overlapping requests answered out of order show only the second's groups. The adapter is empty right after a category switch. instance is null after the last activity is destroyed but unchanged when an older one goes away.